A comic's detail page has no way into the discussion of that comic, and the community feed has no way to open a post with what its card already knows, report a post from a "more" menu, or tell the user that a report was filed or that they must log in first. Readers should reach a comic's own discussion in one tap and act on posts from the feed.

Today the feed state carries posts, the content-load state, the ad snapshot and the failed ad media keys, but nothing about which post's more menu is open. The events are thin: OpenPost carries only the post id, so the detail screen cannot show the card's post count or like count at once. OpenReport carries the id but not the report kind. Nothing signals a finished report or a login hint.

I'll add a nullable moreMenuPostId, defaulting to null, so the view model can open and dismiss the menu and read the selected post when reporting. OpenPost gains originPostCount, shouldShowReplies and initialLikeCount, all defaulted so existing callers still compile. OpenReport exposes a ForumReportSpec with type 3 for posts, leaving comments to type 4. I'm adding ReportCompleted and ShowLoginHint rather than reusing Message, so the effect handler owns the snackbar text. Because the when over events is exhaustive, that handler must cover both new cases. A test should open a comic, tap "讨论", and check that only that comic's posts show.